The callback that runs when a video card in the search results grid is opened with OK or a tap is named `onItemAction`. That name says nothing about what it does, so anyone wiring up or reading the search screens has to trace it to learn that it opens the video. I want the parameter renamed after its purpose everywhere it is passed along. Behaviour, argument order and change-tracking masks must stay exactly as they are.

In `UiKit.resultsGrid` the callback `onItemAction` is passed to `VideoGrid` as `onOpen`. The KDoc says a card's OK or tap opens it through that callback. The same callback is threaded down from `SearchScreens.SearchScreen` through `ResultsContent` and is stored in the restart holders `SearchScreenRestart`, `SearchStateRestart` and `ResultsContentRestart`. Those holders keep it as a field and hand it back when they re-invoke. The vague name hides its purpose and sits oddly next to the neighbouring `onOpenDetails`. Renaming it to `onOpenVideo` makes the pair read clearly: one callback opens details, the other opens the video.

This is a pure rename, so the positional order in every signature stays the same. Only the identifier changes, along with the comments and KDoc that mention it: the mask comments in `ResultsContent` and the resultsGrid doc. The bit layout does not change. The callback still occupies the 0xc00 slot of `changed1` and still moves up by 18 bits to bits 28–30 in the call to `resultsGrid`. I'll do the rename across all the holders together, and probably in the other callers too, so nothing still refers to a field or parameter that no longer exists. No new test is needed. The existing open-on-tap and OK behaviour should pass unchanged, and a compile across all callers is the real check.